Each rule source's change class implements the shared change interface under its own method names: getOwner, getSource, getRule, getDescription, getName, getLabel, setLocked, lockAndKickPlayers, update, applyChange. They also mix an old action enum (APPROVE/REPEAL) with the newer ChangeKind (APPLY/REVERT). The server-lockdown rule should follow the one consistent contract, so callers can treat every change the same way.

Right now the lockdown change in ServerLockdown overrides getOwner, getDescription(RuleAction), setLocked(RuleAction) and lockAndKickPlayers(RuleAction, MinecraftServer). It switches on APPROVE and REPEAL. Other rule classes are moving to the shared interface names: rule(), describe or description, and apply(ChangeKind) with APPLY and REVERT. VotePoll and PlayerListMixin already build ChangeKind values. Since the interface methods are @Override, the lockdown class won't compile until it matches.

I'll rename getOwner to rule and getDescription to describe(ChangeKind), switching on APPLY and REVERT. setLocked becomes apply(ChangeKind), which sets locked exactly when the kind is APPLY. lockAndKickPlayers becomes the two-argument overload apply(ChangeKind, MinecraftServer). It keeps the guard that only acts when not already locked and the action is APPLY, and it leaves the logging and message setup alone. I'm renaming rather than adding adapter methods, because keeping both vocabularies is what caused the drift.

The describe switch has a default branch, and I need to check what it does now that the enum values are new. Any other code that still uses RuleAction, or the old APPROVE/REPEAL constants, also needs a look. A test should pin down three things. apply(APPLY) locks and apply(REVERT) unlocks. The server overload only acts on an unlocked APPLY. describe returns the REVERT text for REVERT.